The text watchers on the name, phone and email fields in ProfileBottomSheetDialog declare their callback parameters as p0, p1, p2 and p3. These names say nothing about what each value means. They also differ from the parameter names the TextWatcher interface uses, which probably triggers lint or IDE warnings about mismatched names. I'd like these callbacks to use the interface's own parameter names, so the code reads clearly and matches the framework contract. Behavior must stay exactly the same.

In ProfileBottomSheetDialog, binding.name, binding.phone and binding.email each attach an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named p0 through p3. Kotlin warns when an override renames parameters from the supertype, because callers using named arguments would hit the supertype's names. The p-names also hide what each integer means. That matters because the two methods order their ints differently: start, count and after in beforeTextChanged, but start, before and count in onTextChanged.

The fix is to rename the parameters to match the TextWatcher declarations exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I could also replace these anonymous objects with a doAfterTextChanged-style helper, since only afterTextChanged probably does real work. That would change more structure than this cleanup needs, though, and the afterTextChanged bodies are out of scope here. So I rename the parameters in place and leave everything else alone. Getting the order right in each method matters more than anything else, because a swapped count/before would mislead future readers.

The bodies are empty, so no logic depends on the old names, and the renaming cannot change behavior. No other files carry the same cleanup. No new test is needed. Existing behavior tests for the name, phone and email fields should pass unchanged, and a lint pass should no longer flag parameter-name mismatches here.